The rate-app prompt's click tracking, for example the five-star submit in the rate dialog, reports through the order tracker and fills brand_name with the device's brand name. Rate-app events should go through the general UT click tracker instead, with brand_name set to the device brand. The reports from the dialog and from the app-market helper should stay consistent.

In RateAppDialog, the five-star submit handler builds a map with shopid, userid, brand_name and star. It then calls OrderTracker.trackClick with page "Page_OrderDetail", event "rateapp_alert_submit_five" and spm "a211289.9739000.rateapp_alert_submit_five.1". brand_name currently comes from DeviceProfile.getBrandName(). The same pattern is repeated in AppMarketHelper for its tucao, qr, submit_five and after events. Those are all moving to UtTracker.trackClick with DeviceProfile.getBrand(), so the dialog has to move as well, or its event ends up in a different channel with a differently derived brand.

I keep the page name, event name, spm and the other map keys unchanged. Only the tracker entry point and the brand source change. The rest of the rate-app flow probably needs a look to catch any other remaining OrderTracker or getBrandName call sites. A test should check that submitting five stars sends one UtTracker click carrying the same arguments and a brand_name equal to DeviceProfile.getBrand().